BaseScreen, and screens like SplashScreen, spell out libGDX types in full at every use, for example com.badlogic.gdx.Gdx.input and com.badlogic.gdx.Input.Keys.BACK. This makes the code noisy and harder to read than the other source files, which use ordinary imports. The class should read cleanly with short type names, and its behaviour must not change in any way.

Right now BaseScreen implements com.badlogic.gdx.InputProcessor and com.badlogic.gdx.Screen with fully qualified names. The constructor calls com.badlogic.gdx.Gdx.input.setCatchBackKey(true). keyDown checks for BACK or ESCAPE through com.badlogic.gdx.Input.Keys, and goBack calls com.badlogic.gdx.Gdx.app.exit() when the current class is MainMenuScreen. Nothing here is broken. The only problem is readability: the long prefixes hide the logic, and SplashScreen already imports Gdx yet still names com.badlogic.gdx.Screen in full. I'll add imports for Gdx, Input, InputProcessor and Screen and use the short names everywhere. I'll keep the explicit imports instead of a wildcard on com.badlogic.gdx, since wildcards could shadow or clash with names in com.ixvoZo.Hammer.

Before adding each import I need to check that no class in com.ixvoZo.Hammer is itself named Input, Screen or Gdx. An import would take precedence over a class in the same package, or the two would collide, and a short name could quietly resolve to the wrong type. In SplashScreen I'll import Screen the same way. Other screens probably use the same long-name style and are worth a look. The compiled behaviour should be identical, so no new test is needed beyond a clean build. Ideally the existing check still covers that BACK or ESCAPE triggers goBack and that goBack exits the app from MainMenuScreen.